In OrcResultActivity, the loop that opens NormalWriteActivity for each selected OCR result names its Intent `intent1`. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is. Similar leftover suffixed names elsewhere should be cleaned up the same way.

For each index whose entry in `selected` is true, the loop sets `choose` and builds an Intent for NormalWriteActivity. It puts the fixed channelId, the work string from `works.get(i).toString()`, and the showWork, showImg, needImg and needWork flags, then starts the activity. The variable is called `intent1`. The suffix suggests another `intent` is in scope, but within this loop body it does not mark any distinction. Renaming it to `intent` is purely cosmetic. I should still check the rest of the method for an existing `intent` local that would clash. If one exists, a different descriptive name is needed.

The same kind of cleanup belongs in other places. In ColorItem, the loop counters `i2` become `i`. In TabletFieldView, `fontSize2` and `text2` get names that say what they hold. No extras, keys, values or control flow change. There is nothing new for a test to pin down beyond a compile check and the existing behaviour: one NormalWriteActivity launch per selected item, with the same extras as before.